When the message box is cleared while a progress count is on screen (for example via the "メッセージクリア" popup menu item), the next count update does not display properly. After a clear, the next count should appear cleanly, as "読み込み中です、Count=20".

Today clearBox empties the document and sets newLineSW to true, but it leaves tempMsgSw and displanCounter as they were. Those flags probably tell the temporary-message and counter display code that a provisional line or counter already sits at a remembered position and should be replaced in place. After a clear, that position no longer exists in the now-empty document, so the next displayCounter call probably tries to overwrite text that is gone. The fix is to reset both flags to false alongside newLineSW in clearBox, so the next temp message or counter is written fresh. I don't want every display method to check the document length, because the flags belong to the clear operation itself.

Since clearing and display updates may come from different threads, I'll also make clearBox static synchronized. Whether the display methods lock on the same monitor still needs a look. The test shows a counter, clears it through the popup menu, shows a counter of 20, and expects exactly "読み込み中です、Count=20".